On the withdraw screen, if the request for the SMS code fails, the send button comes back, but the 60-second countdown keeps ticking and overwrites its label again. After a failure the button should stay at "发送验证码" so the user can retry cleanly.

In ApplyWithdrawPresenter, sendSmsCode calls startCountdown before the request goes out. That starts a Timer which ticks every second on its own thread. When the result reports failure, or cjpError fires, the presenter only calls view.resetCountdown. In ApplyCashActivity that method is currently empty. Nothing ever cancels the timer, so the ticks keep rewriting the label. Each new attempt also creates another Timer alongside the old one, and leaving the screen leaves the timer running too.

My fix gives the presenter a stopCountdown that cancels the timer. I call it on both failure paths and at the start of startCountdown. The activity calls it from onDestroy, and resetCountdown shows the idle state through showCountdown(0). Clearing only the view would not work, because the next tick would undo it. VerifyCodePresenter2 has the same double-start problem, so I also cancel any running timer there before starting a new one. The test stops the server and taps send. It waits for the button to be enabled with "发送验证码", then waits past a tick's time and checks that the label has not changed.